The modbus address helper in the `unnamed` package has the one-letter class name `x`. Its methods are just as opaque: `a()`, `a(String)`, `a(String,String)`, `a_3`, `a_4`, `a_5`, `b()` and `b(String,String)`. Anyone reading the Rde editor, the modbus adapter or the address tests cannot tell what a call does without opening the class. Overloads like `a` versus `a(type,format)` are also easy to mix up between edit and animate checks.

I want the class and its public methods to carry descriptive names that say what they return or check. Their behaviour must stay exactly as it is.

The class parses a text like "400001" into a syntax code and a reference. `a()` returns the syntax code, 0 meaning invalid. `a_4` gives the protocol address, the reference minus one. `a_5` and `b()` list the types and formats that fit the address. `a_3` maps a type and format to an adapter type name. `b(type,format)` is the lenient edit check, which accepts empty values. `a(type,format)` is the strict animate check. In RdeETG, `b` and `a` appear side by side in the `isAnimate()` branch, where the names give no hint which mode is which. That is the real hazard here: swapping them would silently change validation.

The clearest option is a plain rename with no behaviour change. The class becomes ModbusAddress. The methods become parse, getSyntax, getProtocolAddress, getTypes, getFormats, getTypeName, isValidForEdit and isValidForAnimate. Each name follows the existing comments in the class. I am not merging the two validity checks or adding a mode flag, because the two callers pick the mode explicitly and a flag would keep the ambiguity the rename is meant to remove. The bodies stay the same, including the `[0134][0-9]{1,5}` pattern and the rule that only syntax 4 offers SWAP.

Every reference has to move together. In RdeETG that means the import, `updateChoices`, the address check and the cell enabling. RdeModbusAdapter needs its field, the polling thread's own parser, and the `parse`/`getTypeName`/`getProtocolAddress` calls. AddressTest needs updating too. Any other users of `unnamed.x` probably exist and still need a search. The existing tests should keep the same assertions under the new names: the syntax, protocol address, types and formats per prefix, the adapter type names including int32 and int32swap, and edit accepting empty choices while animate rejects them.